The thumbnail and animation uploads in the share flow attach their success and failure callbacks through listener types with unclear names (`com.google.android.gms.c.b`, `com.google.android.gms.c.c`) and a single-letter callback method `a`. This is hard to read and does not match the documented Play Services Tasks listener API. It should be re-expressed against that public listener API. The behaviour should stay the same: a failed upload marks the share as failed, and a successful one continues the share.

Today both upload paths chain two callbacks onto whatever the storage reference's upload call returns. The first is a `com.google.android.gms.c.b` whose `a(Exception)` calls `DatabaseReference.goOffline()` and sets `status = STATUS_UPLOAD_FAILED`. The second is a `com.google.android.gms.c.c<com.google.firebase.a.l.a>` whose `a(...)` reacts to the snapshot. For the thumbnail it calls `uploadAnimation(time)` and logs `taskSnapshot.c()`. For the animation it walks `user.h()` to pick the first non-null `c()`. Nothing in those names tells a reader that one is a failure hook and the other a success hook.

I'll register the same bodies through `addOnFailureListener` with a `com.google.android.gms.tasks.OnFailureListener` and its `onFailure`, then `addOnSuccessListener` with an `OnSuccessListener<com.google.firebase.a.l.a>` and its `onSuccess`. I'm keeping the two-listener chain in the same order instead of folding it into one completion listener that checks success. That keeps each body untouched and the status handling exactly as it is. The snapshot type and the storage-reference calls (`getRoot().a(...).a(uri)`) keep their current unclear names. I still need to confirm that this returned object exposes the Tasks `addOn...` methods and that `addOnFailureListener` returns something that still accepts `addOnSuccessListener`.

The upload path in `DownloadManager` gets the same treatment, with its success and failure listeners moved to the `OnSuccessListener` and `OnFailureListener` types. Other call sites using the old listener types probably need the same change, so I'll search for them. A test should pin down two things. A forced upload failure must leave `status` at `STATUS_UPLOAD_FAILED` and take the database offline. A successful thumbnail upload must lead into `uploadAnimation(time)`.